The slider adapters, including SliderAdapter for the image slider pages, still extend a generic list-adapter base rather than the card slider library's adapter. This probably means they don't fit a card slider view. Each should extend the library's slider adapter so the pages display and page as intended.

SliderAdapter holds a List of SliderModel by reference and currently extends ListAdapterBase from a base package. The testimonial and unpurchased-course adapters use a similar base today (ItemAdapter or ListAdapterBase). I'm moving all of them onto com.github.islamkhsh.CardSliderAdapter so the card slider view gets the adapter type it probably expects. I'm swapping the base class rather than wrapping the existing adapter, because the class body already has the RecyclerView-style shape a card slider adapter works with.

For this file the work is just the import and the extends clause. The constructor and the sliders field stay the same. I still need to check that the overridden methods match CardSliderAdapter's abstract signatures. That includes whether it wants a bind method other than onBindViewHolder and whether getItemCount is still declared. I also need to check that no caller relies on ListAdapterBase-only members. A test should confirm the slider shows one page per model and that the shared list is not copied.